The room settings model still exposes its three network calls as RxJava Observables: fetching the tag list by play type, updating a room as an admin, and updating the current user's room. Each of these is a single request that returns one reply, so a stream type is misleading. It is also out of step with the other core models, which are moving to one-shot return types. Callers should get a type that states "one result or an error". Request fields, field order and how the response is unwrapped must stay exactly as they are.

Today RoomSettingModel declares requestTagAll, updateByAdmin and updateRoomInfo as returning Observable, and so do the matching Retrofit service methods behind them. Each model method takes the service call, applies subscribeOn and unsubscribeOn with SchedulerProvider.getScheduler(), and then unwraps the ServiceResult. The doc comment on requestTagAll says that unwrapping goes through getSingleFunction. These are form posts to room/tag/all, room/updateByAdmin and room/update. Each one yields exactly one response.

The problem is about types, not runtime behaviour. An Observable here suggests a stream that could emit many times. Sibling models are being moved to Single. CommunityModel's methods now return Single<String> and Single<List<...>>. The new red-package model is written with Single from the start, and the reworked magic model now uses Single too. Having this one model return Observable makes callers mix types and convert at the edges.

I plan to change the return types at the source, the Retrofit interface, to Single<ServiceResult<...>>. The model's local variables and public signatures then become Single as well. I considered leaving the service on Observable and calling singleOrError() in the model. That keeps two types alive for no gain, and it hides what the endpoint really does. Retrofit's RxJava3 adapter can produce Single directly, and the other models already rely on that. subscribeOn and unsubscribeOn exist on Single with the same meaning, so those calls stay as they are. The import swaps from Observable to Single, and Flowable stays imported.

The part I need to check is the unwrapping step after the scheduler calls. It runs the ServiceResult through getSingleFunction, and that has to type-check as a Single operator. If it is a Function used with map or flatMap, it probably works unchanged on Single. If flatMap is applied and the function returns an Observable, I have to switch it to a Single-returning form. Otherwise the model won't compile, or it will quietly lean on a conversion. I also need to confirm that an error ServiceResult still becomes onError and not an empty completion. A Single has no empty case, so a null or absent data payload has to end in an error. With Observable it might have completed without emitting anything. That matters most for updateByAdmin and updateRoomInfo, because the server may return success with no RoomInfo. I want to know how getSingleFunction treats a null data field.

The form fields, their positional order and the isLeaveMode difference between the two update calls must stay exactly as documented. tagName is still accepted but not sent. Only the container types change.

Every caller of these three methods has to move too. That probably means the room settings presenter or view model, and any admin-side screen that calls updateByAdmin. Subscribers written with Observer or onComplete callbacks need to become SingleObserver-style or use subscribe(onSuccess, onError). Any use of compose with an ObservableTransformer, such as a lifecycle binding, needs the Single variant. A test should stub the service to return a Single of a successful ServiceResult and assert that exactly one value is delivered. A second test should stub an error result and assert onError. For the update calls, a test should also pin down what happens when the data field is null.